The main song-list screen no longer fits with the rest of the app. The other activities and the shared helpers that receive an activity (the progress updater and the interstitial load callback) have moved to the standard AppCompat activity type. The ad settings are now read through a single shared reader, and the banner loader lives in the common ads package. MainActivity still uses its old base class, the old config and banner classes, and an old adapter field name. It should use the same shared pieces as the others so the app builds and stays consistent.

Right now MainActivity extends compat.BaseActivity. It loads its banner with banner.BannerAds, passing AdConfig.get(this, "banner"), and when it builds the SongAdapter it fills in a states SparseArray. The rest of the project has moved on. ProgressUpdater and AdLoadHandler now take an AppCompatActivity. The ad settings come from config.AdsConfig.getValue, which opens the ADS_CONFIG preferences itself if the splash never set them. EventTask writes each song's 0–1 progress into adapter.progressMap and redraws that row. If MainActivity keeps the old names, it drifts from that code and probably stops compiling. I could keep a thin BaseActivity shim, but the helpers are already typed to AppCompatActivity, so extending it directly removes a layer nobody needs. I still need to check whether the old base class did anything MainActivity relied on, such as theming, and whether anything else references it.

So I'll switch the superclass, the BannerAds import, the config lookup and the adapter field to progressMap. The progressMap assignment must still happen before setAdapter, next to the existing stable-ids note. One edge case is a missing "banner" key: getValue returns null, and how BannerAds.load handles a null unit needs a look. A test should start MainActivity without the splash and confirm the banner lookup still works. It should also confirm that a progress event for a listed song lands in progressMap at that song's row. An unknown song, or a duration of zero or less, should leave the map untouched.